ImageViewActivity configures and tears down its PhotoViewAttacher through calls named m(), J(), L() and a0(). These names say nothing about what they do, so it is hard to tell what zoom limits apply or when the attacher is released. The activity should use PhotoViewAttacher's descriptive API instead, keeping the same behaviour: a maximum zoom of 8x, a minimum of 1x, and cleanup on release, on load error and when there is no image.

The activity builds a PhotoViewAttacher in two places. One is the direct bitmap path. The other is Picasso's success callback, which creates the attacher only after the drawable is in the view. Each place calls J(8.0F), L(1.0F) and then a0(). Release, Picasso's onError and the branch with no image all call m() on a non-null attacher. From the arguments and call order these are probably the maximum scale, the minimum scale, an update after setting the scale limits, and cleanup. I want to call setMaximumScale, setMinimumScale, update and cleanup instead, and they need to exist on the attacher type. Wrapping the short names in local helpers would only hide the problem, so I'll call the named methods directly.

The values and order stay as they are: 8.0 maximum, 1.0 minimum, then update. Setting the maximum before the minimum probably matters if the attacher checks that min ≤ max. The null check before cleanup in onError and in the no-image branch stays, and release still nulls the field. ImageViewActivity_cache uses the same attacher with a 12.0 maximum, so it needs the same rename. A test should check that the zoom limits are 1x–8x after a load and that the attacher is cleaned up on an error.